Some shared helpers and fields still carry names that do not match what they do. One example is the method that joins encoded texts, which is called joinArrays. Another is the million suffix used when formatting counts, which is called labelX. Readers of the count-formatting code and its callers get misled. The names should be changed to say what each thing does, with behaviour left unchanged.

In Widget's count formatter, a count that is not past the `~count > -10000001` check is divided by 1000 and joined with IdentityKit.thousandSuffix. Anything larger is divided by 1000000 and joined with MusicDevice.labelX. The joining goes through SceneGraphic.joinArrays, but that method concatenates EncodedString texts and not arrays. labelX gives no hint that it is the million suffix. I am renaming SceneGraphic.joinArrays to joinTexts and MusicDevice.labelX to millionSuffix. The arguments stay as they are, including the odd leading ints 110 and -84 and the `tag ^ 99` passed to intToText, so the output cannot change.

This is part of a wider naming pass. joinArrays is also called from ChatInput.openMessage and from GameDraw's split-chat drawing, and those call sites have to move in step. Each declaration needs checking for any remaining references so everything still compiles. No new tests are needed beyond confirming the existing chat and formatting tests still pass.